The paywall fragment calls framework and library methods by short, unclear names (Y2, P, Y, V, H1, V1, o1, o2, a, ContextCompat.e and .c, Reflection.b().b()), and its Kotlin string helpers go through the default-argument wrappers. The code is hard to read, and it probably does not build or override correctly against the standard androidx Fragment, LiveData and ContextCompat APIs. Every such call and override should use the documented API names, with behaviour unchanged. The same cleanup is under way in sibling fragments, so this one should match them.

Right now the fragment overrides lifecycle hooks named H1, V1, o1 and o2, and each calls super by that same name. It reads its arguments through V(), its context through Y(), its activity through P(), and stores arguments with Y2(bundle). The LiveData observers implement a(...). Colours and drawables come from ContextCompat.c and ContextCompat.e, and the bundle key for the ContentItem2 parcelable is Reflection.b(ContentItem2.class).b(). What each of these names is supposed to mean is unclear from the names alone. The surrounding code makes the intent plain, though: inflating the binding, reading arguments, registering observers, attaching the CodeLoginView listener, and clearing the view cache on teardown.

I think the cause is simply that these identifiers don't line up with the public API. Because of that, @Override against androidx Fragment and Observer is probably either invalid or tied to methods nobody can find. So I'm mapping each one to the documented name from its context. H1 becomes onCreateView, V1 becomes onDestroyView, o1 becomes onAttach and o2 becomes onViewCreated. V() becomes getArguments(), Y() becomes getContext(), P() becomes getActivity() and Y2 becomes setArguments. The observer callbacks become onChanged. ContextCompat.e becomes getDrawable and ContextCompat.c becomes getColor. The Reflection chain becomes getOrCreateKotlinClass(...).getQualifiedName(). The sibling fragments (MessageFragment, EpisodeRowsFragment, CodeFragment) are getting the same mapping, with getContext, onCreateView and onChanged, so matching them keeps the codebase consistent.

For the string helpers, StringsKt.replace$default(subHeading, "{email}", accountEmail, false, 4, null) carries a mask and a null marker only to fill in defaults. Calling replace(subHeading, "{email}", accountEmail, false) directly says the same thing, and ignoreCase stays false, so the replacement is still case-sensitive. startsWith$default in highlightEmail becomes startsWith(text, email, false) in the same way. The comment above the replace call talks about the trailing 4 and null, and that won't describe the new call anymore, so it deserves a look. I'm leaving StringsKt.Q alone for now. Its mapping is less certain, and guessing there could shift the span offsets.

Behaviour has to stay identical, and a few spots need care. The parcelable key is built in three places: newInstance, onCreateView and onViewCreated. All three have to use the same expression, or the content item silently reads back as null. setLogo still guards getContext() against null. setDeeplinkText passes getContext() straight to getColor with no check, exactly as Y() was passed before, so this rename changes nothing there. The activity-finishing observer still finishes on any emitted value, true or false. The error observer still needs both a non-null message and a non-null activity before it sends the "in.startv.hotstar.TOKEN_ERROR" intent with "ERROR_MESSAGE".

Other changes follow from this. Any caller that reached into this fragment by the old short names would break, so a project-wide search for them is worth running. The test doubles or fakes that implement these observers with a(...) need updating too. The other fragments in the same cleanup need to land together so the build stays coherent.

A test should check several things. newInstance should round-trip the ContentItem2 and "language_code" through arguments, so that onCreateView and onViewCreated read back what was stored. onAttach should set the listener only when the context is a CodeLoginView. The finish observer should close the activity on both true and false. The error observer should broadcast the message only when it is non-null. The subheading should replace every "{email}" and leave "{EMAIL}" untouched. highlightEmail should apply the bold span only when the text starts with the email.